The speech code uses several different message types for the same thing, so the route controller's speaking entry point and its subclasses no longer agree. The speech layer should pass the app's one shared SMS item type throughout, so the text-to-speech classes build and plain text can still be spoken.

Right now `speak(String)` wraps the content in an `Utterance(content, 1)`, sets `type = 11`, and hands it to the abstract `speakUtterance(Utterance, String)` with the id "speaking-complete-utterance". The concrete speaker's override declares `speakUtterance(SpeechMessage, String)`, which does not match. Its `@Override` therefore cannot compile. The speaker classes and `VoiceMapper` are moving to `belvevan.blogspot.com.SmsItem` anyway (`sms`, `count`, `ttsLocale`, `doVoiceReply`, `repeated`), so I'll point the base class at that same type. I'll change both the construction in `speak` and the abstract signature. I'm not adding an adapter between `Utterance` and the item type, because that would keep two parallel models alive.

I'm assuming `SmsItem` has a (String, int) constructor and a mutable `type` field, and I should confirm that. Every other subclass of `AudioRouteController` also needs its override retyped, which still needs a look. A test should check that `speak("x")` reaches the subclass's `speakUtterance` with that text, a count of 1, type 11, and the id "speaking-complete-utterance".